File commands and responses sent with onlySend set to false fail immediately with a NullPointerException, so every non-direct request or reply to a remote device breaks. Responses that are parsed also leave their result unset, so callers that read it see a wrong value. Outgoing command data also ignores the status and flag bytes the caller set and always sends zeros. All three should work: requests and replies should go out whatever the onlySend setting, parsed responses should report their status as the result, and the caller's status and flag should reach the wire.

Right now both sendRequest and the response-sending method branch on onlySend. When it is false they call TransferManager.getInstance() and then throw a NullPointerException outright, with a comment saying non-direct sending is not available. Only the onlySend path reaches sendPacket. Any caller that passes false therefore crashes after sendRequest has already registered a future in responseTable. That future then never completes. I could try to build a real non-direct route through TransferManager, but nothing here uses that instance for anything. Routing both cases through sendPacket is the smallest fix that actually delivers the packet. It also lets me drop the TransferManager import. The onlySend parameter stays in the signatures, so I need to check whether other callers still depend on it meaning something.

In getBaseCmdInfo the status byte at offset 11 is copied into response.status, but response.result is never set. Code that reads the result, probably the response callbacks, sees a default value and not what the peer reported. I'll set result from status right there, and leave the status and flag fields as they are.

In sendCmdData the header is written into cmdInfo.data, but the status and flag lines write zeros back into commandPacket.data[11] and [12]. So the caller's input is overwritten, and cmdInfo.data never receives those two bytes. I'll copy commandPacket.data[11] and [12] into cmdInfo.data instead. That assumes commandPacket.data is at least 13 bytes long, which is worth confirming for the packets callers build.

Tests should pin down four things. sendRequest with onlySend false returns a future and does not throw. The reply path sends a packet when onlySend is false. A parsed buffer with a non-zero byte 11 gives a matching result. And the status and flag bytes the caller sets appear at offsets 11 and 12 of the outgoing cmdInfo.data.